The driver task alert dialog still looks up its style, animations, layout, view ids and button drawables through the base library's AppResources indirection. Other modules are dropping their own AppResources wrappers and referring to resources through the app's generated R class directly. This dialog should do the same, so there is one way to reference resources across the codebase. Nothing the user sees should change. The dialog must inflate the same layout, play the same animations and switch the same button backgrounds, and its click dispatch by view id must behave exactly as it does now.

The dialog reaches every resource through com.obvoto.careasy.baselib.AppResources. That covers the dialog theme in the constructor, the error, success and modal animations, the car_easy_driver_task_alert_dialog layout in onCreate, every findViewById lookup, the blue and red button backgrounds, and the id comparisons in onClick. The import of that wrapper class is the dialog's only tie to it, so the whole file moves once references go through com.obvoto.careasy.R instead.

The need comes from the wider cleanup. The jiaoche and gongfang adapters are losing imports of their module-level AppResources classes and the nested holders such as IdResources, LayoutResources and LayoutRes, and they are switching to R.layout and R.id. Leaving this dialog on the baselib wrapper would keep that indirection alive for one file. It would also probably block removing the wrapper later. A straight mechanical swap is the smallest change that fits. AppResources.style becomes R.style, anim becomes R.anim, layout becomes R.layout, id becomes R.id and drawable becomes R.drawable, all with the same field names. I am not adding a local alias or keeping the wrapper as a thin shim. A shim would just recreate the indirection the cleanup is removing.

The names have to match exactly, odd spellings included. success_bow_roate, selectImage_from_local, Photograph and uploadhead must resolve in R under those identifiers. I still need to confirm that the R class in com.obvoto.careasy actually exposes every one of these: alert_dialog as a style, the six animations, the layout, the sixteen ids used in onCreate and the two drawables. If a resource lives in a library module that the app's R does not merge, compilation fails and the mistake is caught right away. That is fine, because it is caught before any user sees it.

onClick dispatches by comparing getId() against the ids with chained if/else rather than a switch. That already suits library ids, which are not compile-time constants. It stays correct with R.id values as long as the layout and the comparisons use the same R. The SDK-10 branch that strips an AlphaAnimation from errorXIn does not touch resource lookups, so it is unaffected. The casts to AnimationSet on error_x_in, success_mask_layout, modal_in and modal_out depend only on the animation XML, which keeps the same names.

Beyond this file, other classes that still import the baselib AppResources probably need the same treatment before that class can go. I also need to check whether SuccessTickView or the AnimationLoader helper reference it. I will not delete the wrapper as part of this step unless a search shows nothing else uses it.

For a test, the behaviour to pin down is construction and display of the dialog with each type. Specifically, onCreate should find non-null views for the title, content, the frames and all four buttons. The warning type should apply the red button background, and the reset path should restore the blue one. A click on each of confirm_button, cancel_button, Photograph and selectImage_from_local should route to its listener, or dismiss when no listener is set. An instrumentation test that shows the dialog and performs those clicks covers the resource wiring end to end.